When OpenGate session handling fails, the broker replies with vague codes: 100 (the success code) for buffer or notification failures, -10 for connection failures, and whatever value was preset when validation data is malformed. A failed version check also still records the channel id. Callers need a specific, meaningful error for each failure, and a rejected validation should leave the session unchanged.

At present, in the command handler of OpenGateSessionCBroker, each caught exception logs an error, sets `retorno` and then falls through to `return retorno`. An ASBufferException and an MComException both yield 100, which is the value that means success elsewhere, and an OpenGateSessionException yields -10. None of these says what went wrong. I will throw a CBrokerException with the exception message and a specific code instead: 121 for a bad buffer, 103 for a failed notification, and the session exception's own `getErrorCode()` for a connection failure. I use `String.valueOf` because the message can be null. I am assuming the CBroker base class turns a thrown CBrokerException into an error response for the requester, but I still need to check that.

In validation, `setChannelId` runs before the version comparison, so a request with a mismatched version still changes the channel. I will move the call inside the matching branch. When extraction fails I will set the response to 121 explicitly rather than keep its initial value. Tests should check that each failure returns its code and that a version mismatch leaves the channel id untouched.